The comments in the main map presenter, and the similar ones in the e-bike presenter, name the popup-order slots by number: "slot 1", "slot 2", "slot 3", "slot 4". The code they describe uses named keys such as PwOrderKey.PW_ORDER_PRICE_RULE. A reader has to work out by hand which number goes with which key. If the order changes, the comments quietly become wrong. Each comment should instead name the slot by what it is for (update, price rule, picture, text notice), so it matches the key used in the code. Behaviour must not change.

Right now the result handlers in MainMapPresenterImp explain when a popup slot is marked finished, but they do it with ordinal numbers. doGetTextActivityOBResult says a non-zero return code marks "slot 4" finished. doPictureActivityResult says the same for "slot 3". The price-rule handling talks about "slot 2" in three places. The version check says "slot 1" is marked finished when Utils.checkUpdata returns false. At least for the price rule, the code itself calls PwOrderManager.setPwOrderFinish with PwOrderKey.PW_ORDER_PRICE_RULE, a named key. So the number in the comment and the name in the code already disagree in style. Anyone reading has to hold a number-to-key mapping in their head that nothing nearby states.

I could add that mapping once, say as a note near PwOrderKey, and keep the numbers. That still leaves the comments tied to a position, and a reordering would make them lie. Naming the purpose directly is simpler, and it stays true whatever the order. So "slot 2" becomes "the price-rule slot", "slot 1" becomes "the update slot", "slot 3" becomes "the picture slot" and "slot 4" becomes "the text-notice slot". I take these names from what each handler does: refreshAPPUpdateInfo, refreshPictureActivity, refreshTextActivity, and the price-rule key. The exact key constants for the update, picture and text slots are not in these handlers' visible lines. I should check PwOrderKey to make sure the words I choose fit those names.

The same wording shows up in UseEBikePresenterImp, where the near-polygon result handling mentions "slot 2" twice. One of those comments covers the case with no geofencing coordinates, where the slot is deliberately not marked. The other covers the case with no view, where it is closed. Both should say "the price-rule slot" so the two presenters read alike. Some of the new comments run longer, so I'll wrap them to keep the line length the file already uses. I should also search the project for any other "slot N" comments.

This touches comments only. Every condition, return-code check and setPwOrderFinish call stays exactly as it is. There is no behaviour for a test to pin down. A compile is enough, plus a quick look to confirm that each renamed comment sits next to the call it describes.